The cape and wings loader opens an HTTP connection to the cosmetics API for every player profile it looks up, wraps the response stream in a reader, parses the JSON, and never closes the reader. The same thing happens in four places. In a long session with many players these stream handles accumulate, keep connections alive longer than needed, and may eventually exhaust file descriptors or pooled sockets. Each of these lookups should close its response stream once the profile JSON is read, whether parsing succeeds or throws, with no change to which cosmetics are loaded.

Right now each lookup method in CapeWingsLoader builds a URL from api() plus the player's UUID, opens an HttpURLConnection, sets GET, and creates a BufferedReader over an InputStreamReader on the connection's input stream. It passes that reader to parser.parse, takes the result as a JsonObject, and reads the "cosmetics" object out of it. The reader goes out of scope without ever being closed. The underlying input stream is left open until garbage collection, or until the connection is reclaimed. If parse or getAsJsonObject throws, the stream also stays open.

The fix I want is to close the reader as soon as the profile is parsed. Try-with-resources fits best: it closes the reader on normal completion and on exceptions, and closing the BufferedReader closes the wrapped connection stream as well. I declare profile before the block and assign it inside. That way the block covers only the read, and the code that walks the cosmetics entries stays as it is. I don't want to wrap the whole method body in the resource block, because that would keep the stream open while entries are processed, which is pointless. I also won't call connection.disconnect(). That would drop the keep-alive socket instead of returning it for reuse, and closing the stream is the documented way to release it.

The same pattern is repeated four times, so each copy gets the same treatment. Pulling the fetch-and-parse into a shared helper would remove the duplication, but I'm keeping the scope narrow to fixing the leak. It's worth checking whether other loaders in the project read from HTTP connections the same way. Any exception from close() now surfaces from the try block. The methods probably already catch exceptions around the network call, so behaviour on failure should be unchanged, but I should confirm that against the surrounding catch blocks.

A test should point the loader at a stub server or a mocked connection whose input stream records close(). It should assert that close() is called after a successful parse and also after malformed JSON makes the parse throw. It should also check that the cosmetics parsed from a valid response are the same as before.